In the Snowplow tracker configuration mapping, the emitter's BufferOption enum is imported under an alias. This makes the code harder to read and search than it should be. It should be referred to by its real name, with behaviour unchanged. Unknown buffer option names should still fall back to the emitter's default.

Right now `snowPlowTrackerFrom` imports `com.snowplowanalytics.snowplow.emitter.BufferOption` as `EmitterBufferOption`. It uses that alias both for the type of the local `bufferOption` and for the `valueOf` lookup. The lookup takes `emitter.bufferOption?.name` and wraps the conversion in `runCatching { ... }.getOrNull()`. A missing option and an unrecognised name therefore both become null, and the emitter keeps its own default. The alias adds an indirection that readers have to resolve, and a search for `BufferOption` shows how the file uses the type only under the alias name `EmitterBufferOption`.

I'm dropping the alias and using the plain import. That only works if no other `BufferOption` name is imported or declared in this file. The model's own buffer option is reached through `emitter.bufferOption` and is probably a differently qualified type, so I still need to check the rest of the file for a clash. This is a pure rename, so the existing tests should keep passing. They should still cover a known name mapping to the matching enum value, an unknown name giving null, and a null option giving null.